The port-forwarding wizard tests need to set up more than one saved host, each with its own title. They also need to read back which titles a rules or hosts list shows, from tests in other packages. The shared test helper only makes a host titled "Local", and its list-reading helper cannot be reached from outside its package. Both should be usable from the wizard tests without repeating the setup.

Today the test helper saveHost(int port) builds the SSH config, a password identity "tester"/"secret", and the link between them, then saves a HostDBModel with the title "Local" fixed. The new wizard tests, for dynamic rules and for checking the intermediate host picker, probably want several hosts whose titles can be told apart in a list. shownTitles is package-private, so a wizard test in another package cannot call it to read the titles the list displays.

I will add an overload, saveHost(String title, int port), that holds the full setup. The existing saveHost(int) will delegate to it with "Local", so current callers such as PortForwardingWizardTest keep working unchanged. I prefer this to copying the setup into the wizard test, which would drift as the host editor's storage changes. shownTitles becomes public with its measure-and-layout behaviour left as is. These are test-only changes. The tests that use them should check that each saved title is what the list shows.